The invoker class is named `s`, a one-letter name that says nothing about what it does. It makes stack traces, logs, registry code and tests hard to read. It also forces `Log` to find the class by a hard-coded string name, which breaks without warning if the class ever moves. The class should carry a descriptive name, `Invoker`. Every caller and comment should refer to it by that name, and behaviour should stay exactly the same.

Today the class `s` holds the static entry points: `setConverter`, `select`, `Invoke` and `CreateObject`. It also synchronizes on `s.class` when counting requests. `ObjectRegistry.getObject(0)` hands out `s.class` as object 0. `Log` trims stack traces at the first frame of that class. It gets the class by caching a `filterClass` lazily looked up through `classForName("com.weldevex.javamw.s")`. That string is the fragile part: it would stop resolving after a rename, and a failed lookup becomes a `NoClassDefFoundError`.

I am renaming the class to `Invoker`. `JavaServer`, `RequestTask`, `ObjectRegistry` and its doc comment, the `Invoke` lock, and the tests all need their references updated. In `Log` I can compare against `Invoker.class.getName()` directly. Once that compile-time reference exists, the cached `filterClass` field and the `classForName` helper have no purpose, so I am deleting them rather than just editing the string. The trimming loop keeps its `oneShot` handling as is.

Object id 0 is now `Invoker.class`. Any client that relies on the server's class name, rather than on id 0, probably needs a look. For tests, `InvokerTest` should call `Invoker` for overload selection, for missing method and constructor refusal, for `CreateObject("java.lang.Math", new Object[0])` returning `Math.class`, and for exceptions from called code passing through as themselves. `ObjectRegistryTest` should assert that id 0 is the same object as `Invoker.class`.